The home screen fragment, HomeFrag, calls framework methods by unclear one-letter names such as l(), h().c(), a(Bundle), v() and l().b(). They don't match the support-library Fragment, Activity or ActionBar API the app builds against. The screen therefore can't be built, and its setup and resume hooks would not be the ones the framework calls. It should use the standard lifecycle callbacks and accessors, with the same behaviour as today: action bar hidden and titled, showcase and buttons opening the right screens, the double-back-to-exit toast, and the privacy link. It matters because home is the entry point of the app.

Right now HomeFrag reaches its host activity through l(), gets the action bar through h() and calls c(), a(int) and a(boolean) on it. It overrides a(Bundle) and v() with @Override, and ends the app on the second back press with l().b(). Against the support-library Fragment these names are probably not real members. So the @Override annotations fail to compile, and every call site that casts l() to BaseActivity or MainActivity fails with them. Even if some of these calls resolved, an a(Bundle) override would not be the framework's creation hook. Then clickGuard and handler would probably never be set, and onResume's write to clickGuard.isBusy would hit a null.

From how each is used, the mapping is clear. l() is the attached activity, so getActivity(). h() is the support action bar. c() on it is hide(), a(R.string.app_name) is setTitle, and a(false) is setDisplayHomeAsUpEnabled(false). a(Bundle) is onCreate and v() is onResume, and each keeps its super call first. l().b() on the back-press path is finish(), since the comment and the exitPressed flag describe exiting.

One option the code suggests is to keep the short names and add thin private helpers (an l() that returns getActivity(), and so on) so the call sites stay as they are. I'd rather not do that. It hides what each call does, it doesn't fix the overrides, and the sibling fragments are moving to the standard names at the same time. CameraFrag now extends Fragment and uses getActivity(). MainFrag uses onCreate, getActivity() and getResources(). PhotoCameraFrag uses getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. Keeping one fragment on a private dialect would leave the code inconsistent. So I'll write the standard calls directly at each site, including the showcase adapter's context, every MainActivity.openScreen cast, the Toast context and the package manager lookup for the privacy intent.

For edge cases, getActivity() can return null once the fragment is detached. In onCreateView and onResume it is attached. The click and showcase callbacks run from views the fragment owns, so they're probably fine too. I'll still check whether anything posted through handler can run after detach. MainFrag guards its delayed runnables with a null check on getActivity(), and HomeFrag may need the same if it posts work. Order matters in onCreateView: the bar is hidden, then titled, then up is disabled, and I'll keep that order. The reused Toast is built once with the activity context, and I'll keep that behaviour so repeated presses don't stack toasts.

Other code has to agree with this. BaseActivity has to expose getSupportActionBar(), so it probably extends AppCompatActivity, and that needs a look. MainActivity.openScreen must take the screen strings used here, "CAMERA" and "GALLERY". The ActionCallback HomeFrag implements uses onAction, and PhotoCameraFrag's callback moves to onAction too, so the interface itself should be checked to declare that name. The imports in this file should point at android.support.v4.app.Fragment like CameraFrag's.

A test should confirm that after creation and resume, clickGuard is set and isBusy is false, which proves onCreate and onResume are the hooks that run. It should check that the action bar ends hidden, with the app name as title and up disabled. The first back press should show the toast and leave the activity running, and the second should finish it. Each home button should set its FlagSettings flag and open the expected screen: btnCamera sets grain and opens CAMERA, btnEdit sets bloom and opens GALLERY, and so on. The privacy button should do nothing when no app can handle the view intent.